The class holding the Anki package export options (scheduling, deck configs, media, legacy) cannot be used from ordinary code right now. It extends and refers to types with unclear short names instead of the standard protobuf-lite runtime. It has no usable builder for setting the four flags, and its parse methods do not declare the I/O and invalid-protocol errors the runtime throws. I want it to be a normal protobuf-lite message that callers can build, read, serialize and parse against the standard library types, matching the other import/export and collection messages.

Right now the message extends `m0`, implements `t65`, holds its parser as an `sx5`, and hands out builders typed as `ys2`. Its `dynamicMethod` switches on a `gf3`, and its parse overloads take `jm0`, `v61` and `eu2` for byte strings, coded input and extension registries. The behaviour underneath is plain protobuf-lite. Case 0 returns `(byte) 1`, case 2 builds message info for the four boolean fields `withScheduling_`, `withDeckConfigs_`, `withMedia_` and `legacy_`, case 3 makes a fresh instance, case 4 makes a builder, case 5 returns `DEFAULT_INSTANCE`, and case 6 lazily creates the parser under double-checked locking on the class. Only the type names are the problem, and with them nothing outside can compile against this class in a sensible way.

The sibling messages in this change, `ExportCollectionPackageRequest`, `CsvMetadataRequest` and `ComputeWeightsProgress`, move to the standard runtime in the same way. So I map every unclear type to its `com.google.protobuf` counterpart. `m0` becomes `GeneratedMessageLite<ExportAnkiPackageOptions, ExportAnkiPackageOptions.Builder>` and `t65` becomes `MessageLiteOrBuilder`. `sx5` becomes `Parser`, `gf3` becomes `GeneratedMessageLite.MethodToInvoke` and `ze3` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. On the parse side, `jm0` becomes `ByteString`, `v61` becomes `CodedInputStream` and `eu2` becomes `ExtensionRegistryLite`. The message-info string and the object array stay exactly as they are. That string encodes the field layout, so any change there would break the wire format.

For the builder, I could keep pointing at an external class like `ys2`, but that leaves callers holding a type that names nothing useful. A nested `Builder` extending `GeneratedMessageLite.Builder` is the standard shape, and the sibling messages already reference their own nested builders. Each setter and clear calls `copyOnWrite()` and then forwards to the private mutator on `instance`. The getters forward without copying. The constructor stays private. That still works because `dynamicMethod` case 4 lives in the enclosing class, and `newBuilder()` goes through `createBuilder()`, so the cast to `ExportAnkiPackageOptions.Builder` holds.

The parse methods need `throws` clauses once they call the real runtime. The `InputStream` and `CodedInputStream` overloads declare `java.io.IOException`. The `ByteBuffer`, `ByteString` and `byte[]` overloads declare `InvalidProtocolBufferException`. This is a visible change for callers. Any existing call site that parses these options without handling checked exceptions will stop compiling, so I still need to search for uses across the project.

The parser stays a raw `Parser`, as in the siblings, so `parser()` returns an unparameterized type. That is acceptable for now, but it's worth noting. This file calls the static generic `GeneratedMessageLite.parseFrom` without a cast, where `ExportCollectionPackageRequest` casts. Both should compile, but I should confirm the inferred return type. Since all four fields are booleans, there is no UTF-8 check to carry over, unlike `setOutPathBytes` in the collection request.

A test should build an instance through `newBuilder()`, set each of the four flags, and check the builder getters before `build()` and the message getters after. It should serialize and then parse back through `parseFrom(byte[])` and `parser()`, and expect equal values. It should confirm that the defaults are all false and that `newBuilder(existing)` starts from the existing values. It should also check that mutating a builder after `build()` does not change the built message, which pins down the copy-on-write behaviour. Finally, `parser()` should return the same instance across calls, and parsing truncated bytes should raise `InvalidProtocolBufferException`.